The homework-marking activities have accumulated small readability problems. Casts to TextView, DrawableView and MultiStateView are wrapped around findViewById results even though the method already returns the right type. The local for a question's display label is spelled queNumSHow. Similar naming slips exist around them, such as a capitalized list field, a listener setter called setEditMode, and a magic view-state number. These make the marking code harder to read and keep consistent. The goal is a cleanup pass over the marking screens with identical behavior: same layouts, same labels, same line-break rules for long question numbers.

In MarkHwLvlActivity, onCreate looks up lvlShowTxt, scoresShowTxt and totalScoresShowTxt with explicit (TextView) casts on findViewById. The list-item builder does the same for textview, scoreValue and totalScoreValue after inflating score_list_item. Since findViewById is generic, the casts are redundant noise. The same pattern shows up in MarkHwScoreActivity and in ImageFragment, where drawableView and multiStateView are cast. I'll drop the casts and let the assigned type drive inference. Each target is declared as a concrete type (TextView, DrawableView, MultiStateView), so the inferred type is unchanged. A mistyped view would still fail at runtime just as before.

The local queNumSHow has an odd capital H. I'm renaming it to queNumShow everywhere it appears in this file. That covers the subjective branch, where queFormIndex equals 100 and the label goes straight into textview or falls back to an empty string. It also covers the level branch, where a StringBuffer gets a newline inserted at index 2 when the label length is 4 or more. I'm keeping those conditions exactly as they are. The rename must hit every reference in a branch, or the code won't compile. MarkHwScoreActivity has the same local, so I'll rename it there too for consistency.

Other files get related tidying. In BaseMarkHwActivity, the MarkList field becomes markList, and its duplicate findViewById assignment is dropped, since it was just repeated with the same id. The onCreate parameter arg0 becomes savedInstanceState. In ImageFragment, setEditMode only stores an OnDoneListener, so I'm renaming it to setOnDoneListener, and the caller in BaseMarkHwActivity must follow. The literal 3 passed to setViewState becomes MultiStateView.VIEW_STATE_LOADING. That constant has to keep the value 3 so the loading state still shows; I'll check the widget before relying on it. The refreshPathsData parameter pointljson becomes pointTextJson, and the throwaway lineJson local goes away.

One alternative is to leave the casts in for older compile targets. The base class already calls findViewById without casts, so the project compiles against the generic signature, and consistency wins. Any other caller of setEditMode or the MarkList field still needs a search. Subclasses in the same package may reference the field directly.

Nothing observable should change, so a test should pin down existing rendering. A level-marked question labeled "1234" should show "12\n34", and "123" should stay as is. A null label should render empty for a subjective question. The selected row should get the red circle and border, and other rows the blue border. On the fragment side, the loading state should still appear while paths load, and the done listener registered via the renamed setter should still fire.